The parameter names of `loadShortcutFromCursor` in `LauncherModel` (`iconTypei`, `iconPackagei`, `iconResourcei`, `iconi`, `titlei`) are terse and hard to read. A reader can easily mistake them for values instead of cursor column positions, and `iconType` sits right next to `iconTypei`, which invites mix-ups. Please rename them so it is obvious they are column indexes into the cursor. The method's behaviour and signature types must stay exactly the same.

`loadShortcutFromCursor` takes a cursor plus five ints that are column positions. It reads the title and icon type from the cursor at those positions. For type 0 it reads the package and resource names, and it falls back to `decodeIconFromCursor` and then a copy of `defaultIcon`. For type 1 it decodes the stored blob directly. The trailing "i" on each parameter name is the only hint that these are indexes. That hint is weak, especially where the local `iconType` is computed from `iconTypei` on the same line. I want to rename them to `iconTypeIndex`, `iconPackageIndex`, `iconResourceIndex`, `iconIndex` and `titleIndex`, which states their role plainly and keeps the names consistent with each other.

The rename is purely local. The parameter types and their order stay the same, so callers passing positional arguments need no changes. I have to update every use inside the body: the `getString`/`getInt` calls and both `decodeIconFromCursor` calls, in the type-0 fallback and in the type-1 branch. Any use I miss would fail to compile rather than misbehave silently. The control flow and the default-icon fallback stay untouched. No new test is strictly required. An existing test that loads a shortcut of each icon type through this method should keep passing, which confirms that each column still maps to the right field.